The command-line help text has several mistakes that mislead users. The write_custom_code example puts the file path after `-offset` instead of right after `-file`. The calibrate example is missing the dash before `chip`. The `-cmd` description lists a `capture_stats` command, but the command is actually `export_stats`. There is also a suspicion that the `-bundle` usage line never appears in the printed help. The help should show every entry, and every example should be something a user can copy and run as written.

HelpMessages is a LinkedHashMap filled with put calls, in the order the help is meant to print. Command formats come first, then the examples keyed with an "_ex" suffix, then the option descriptions. Key order matters here, and so does key uniqueness. If a key is put a second time, the earlier value is silently overwritten, and the entry stays in its first insertion position.

That second point is my worry about the bundle format line, which is stored under the plain key "bundle". The Options section describes options under bare names like "sdk", "type", "cmd" and "com_port". If a "-bundle" option description is put later under "bundle", it would replace the command-format text. The usage line "Executes bundle of commands from input txt file" would then never print. I still need to check whether such a later put exists. Even if it does not, the bare key invites that collision. I'll rename the command-format key to "bundle_cmd" so it can't clash with an option key. The value text stays the same. Renaming the option key instead would break the pattern where option entries use the option's own name.

The rename means anything that looks up the bundle usage by key now needs "bundle_cmd". I need to search the rest of the project for lookups by "bundle" on this map, or on a map derived from it. If code prints the map by iterating over it, nothing else has to change. If some code indexes help by command name, for example to show usage for a single command, that code needs adjusting or an explicit mapping.

The other three fixes are plain text corrections. The write_custom_code example currently reads "-file -offset 0x0160 \"C:\\otp.hex\"", which would make -file consume "-offset" or fail to parse. It should read "-file \"C:\\otp.hex\" -offset 0x0160 -y". That matches the order of read_custom_code_ex and write_qspi_ex. The calibrate example has "-type power chip DA14680-01", and it needs "-chip" like every other example. In the "cmd" description, capture_stats doesn't match any format or example. The power profiler example key is export_stats_ex_pmm1 and uses "-cmd export_stats", so the list should say export_stats. I'm leaving the rest of that list alone, including write_field and run, because verifying them needs the full command table.

One edge case to keep in mind: these strings contain escaped quotes and doubled backslashes. The fixed example must keep the "\"C:\\otp.hex\"" escaping exactly, so the printed help still shows C:\otp.hex in quotes. The tab separators between usage and description in the format entries must also stay intact, because the printing code probably splits on them.

For tests, I'd build HelpMessages and check a few things. The bundle usage text should be present under "bundle_cmd". Any option entry under "bundle" should, if it exists, keep its own text. Every value ending in an "_ex" key should contain no token like "chip" that lacks its leading dash. The write_custom_code example should have the file path immediately after -file. The "cmd" entry should mention export_stats and not capture_stats. A broader check would help too: for every example, the -cmd value appears in the "cmd" description's list of commands. That would catch this kind of drift in the future.